A library client that gets a successful reply to a feed request still receives a TIMEOUT reply afterwards, because the timeout is never withdrawn once the request is answered. Each request should produce exactly one reply: the real result in time, or a timeout only if none arrives.

Right now the incoming handler posts a delayed MessengerService$IncomingHandler$1 on itself with postDelayed, TIMEOUT_SECONDS * 1000L ahead. Nothing keeps a handle on that runnable, so when reply() answers the client the timeout stays queued and fires anyway, and the client gets a second, contradictory reply. To cancel it I need a token tied to the client and the section name that reply() can find again. The same key also serves as the responseKey that reply() receives, but I should probably confirm that every caller passes sectionName there. So I move the posting into the service: postTimeout files the runnable under a shared token built from (replyTo, requestKey) on a main-looper Handler, and reply() calls cancelTimeouts first, which drops every timeout under that token.

A fresh Arrays.asList would fail, since removeCallbacksAndMessages matches tokens by identity. The map therefore keeps one canonical list per key. Repeated requests with the same key share it, and one reply clears them all. Both methods are synchronized because replies may come from other threads. The test should idle the main looper past TIMEOUT_SECONDS after a successful request and assert that exactly one reply arrived.